GifToBytesTransformer does not line up with Glide's real API. It imports short package names such as load.Options, engine.Resource and transcode.ResourceTransformer, and it reaches into GifDrawable through an unclear chain of fields (a.a.a) cast to GifStateHolder to get at the GIF's bytes. The class should be a proper Glide transcoder that turns a GIF resource into a bytes resource using only Glide's public types and accessors, so it compiles against the library and keeps working.

Right now the class implements ResourceTransformer, overrides transform, and returns a ByteArrayResource, all from short, non-Glide package names. To find the data it casts resource.get() to GifDrawable, walks the field chain a.a.a, casts the result to GifStateHolder and reads its data buffer. That only works if the drawable's internal layout never changes. The need is to depend on Glide's real contract instead: ResourceTranscoder with transcode(Resource, Options), the Options type from com.bumptech.glide.load and the Resource type from com.bumptech.glide.load.engine, and BytesResource for the output. For the GIF data, GifDrawable already offers getBuffer(), so I read through that and drop the GifStateHolder path completely. Keeping a private holder type and patching the field names would stay fragile.

The rest of the method stays as it is. It takes a read-only view of the buffer and treats read-only or array-less buffers as having no ByteArraySlice, then falls back to copying from position 0 into a fresh array. ByteArraySlice and ByteBufferUtils stay in util. Wherever this is registered as a transcoder probably needs checking under the new interface. A test should feed in a GifDrawable with known bytes and check that the BytesResource holds exactly those bytes. It should cover both a direct buffer and a heap-backed buffer.